ConditionChecker exposes vaguely named predicates (isReady, check, isSupported, isMet, isSatisfied). Several of them mean the same thing, and one simply forwards to DeviceUtils. Call sites cannot be read without looking each one up. I want these replaced by names that say what is actually being tested, with no change in behaviour, so callers read correctly.

Today StatisticsManager's statistics initialisation decides whether to call initWithCustomId by asking ConditionChecker.isReady(). That method only returns DeviceUtils.needsCustomId(). The other vague predicates, check, isSupported and isMet, all return !hasVendorSystem(). isSatisfied returns hasVendorSystem(). The names hide this, so a reader of this statistics code has no idea the branch is about custom IDs. In this file I call DeviceUtils.needsCustomId() directly and drop the ConditionChecker import. That beats giving isReady a better name, because the indirection adds nothing.

In ConditionChecker I keep one clear negative, lacksVendorSystem(). I make hasVendorSystem() public with @JvmStatic so the Java callers can use it. Then I update every caller: resetDensity, both BaseActivity variants, BaseTrackActivity, GameModeUtils, and SharedPrefUtil, where isSatisfied becomes hasVendorSystem. I also fix the comments that named the old methods. Behaviour must not change. A test should check that the custom-ID branch still follows needsCustomId, and that lacksVendorSystem is always the exact negation of hasVendorSystem.